The dispatcher classes forward listener events and platform-channel messages to static helper methods whose names are single letters or letter-digit codes, such as ViewUtils.a, SimpleBasePlayer.s, SimpleBasePlayer.g0, and PathProviderApi.a. These names say nothing about what the helpers do. Reading a dispatcher means chasing every target to learn which event or channel handler it stands for. The helpers should carry descriptive names that state their purpose. Every call site across the dispatcher and adapter classes should be updated to match, and behaviour must stay exactly the same.

EventDispatcher holds a target object and a variant number, and it implements several callback interfaces. The ViewVisitor run method forwards to ViewUtils.a. The IterationFinishedEvent invoke forwards to SimpleBasePlayer.s. The message handler switches on variant: case 5 goes to PathProviderApi.a and everything else goes to AndroidVideoPlayerApi.d. In the listener switch, case 2 calls SimpleBasePlayer.g0. None of these names tells a reader what happens at the destination, and the same opacity repeats in PlaybackDispatcher, ListenerAdapter, RequestDispatcher and EnumMapDispatcher.

I intend to rename the static helpers themselves to intent-revealing names and update each call site. These are isViewOfAnyType, notifyEvents, handleGetTemporaryPath, handleDispose and notifyPlaybackStateChanged. Another option is to leave the helpers alone and add a comment beside each dispatch, but comments drift from the code and do nothing for other callers. Replacing the static forwarders with inline lambdas would mean reworking the variant-based dispatch, which is a much larger change than naming calls for. The casts, the argument order and the switch structure stay exactly as they are.

Because the helpers are shared, the declarations in ViewUtils, SimpleBasePlayer, Messages.PathProviderApi and AndroidVideoPlayerApi need renaming in the same change, along with every other caller. Any caller that is missed will fail to compile. I still need to search the project for remaining references to the old names. Each new name also has to match what its helper actually does. For example, I must confirm that AndroidVideoPlayerApi.d really handles dispose before naming it handleDispose. A test should check that each variant still routes to the same handler: variant 5 to the temporary-path reply, the default case to dispose, and case 2 of the listener switch to the playback-state notification.